When Firebase rotates or issues a new FCM token, the app only logs it in the messaging service's token-refresh path and never registers it with our server. The server keeps the stale token until the next explicit fetch at startup, so pushes can silently stop arriving. Refreshed tokens should be registered right away, tagged with the same device-maker channel name ("fcm-xiaomi", "fcm-other", and so on) as the startup registration.

Right now the startup path in FcmPushManager fetches the token and builds the channel name inline. It checks MyPushUtil.isXiaoMi, isOppo, isVivo, isHuawei and isHonor in that order, takes the first match, falls back to "fcm-other", and then calls MyPushUtil.regToken(token, name). MyFirebaseMessagingService.sendRegistrationToServer only does a Log.e and drops the token, so refreshed tokens never reach the backend. The fix belongs in that service. The tagging logic has to be reachable from there, so I'll lift the if/else chain out of the completion listener into a public function on the FcmPushManager object. Both paths can then call it. Copying the chain into the service would be simpler but would let the two tags drift apart, and the server should see one consistent channel per device.

sendRegistrationToServer takes a nullable String, so I'll return early on null rather than register an empty token. The service needs an import of MyPushUtil. Both paths may now register the same token on first launch. That is probably harmless if regToken is idempotent, but it still needs a look. A test should pin that channelName keeps the first-match order and the "fcm-other" fallback, and that a refresh callback with a non-null token calls regToken with that tag.